The video comment detail screen converts its first-page response with its own video-specific helper. Comment-detail screens should handle the first load through one shared path so that replies, the paging cursor and "has more" behave the same everywhere.

Today the detail request's success handler calls `loadCallback(restart)` with `it.toListResult()`. That extension on `XuSimpleResult<VideoCommentDetail>` builds an `XuListResult` from `data?.replies`, `data?.next`, and a has-more flag that is true when `next` is not null or empty. It keeps `code`, `message` and `action` and drops everything else in the detail. The logic is local to this screen, so it can drift from how other comment-detail screens treat the same answer. I am moving the first-load handling into the shared callback from `com.pridatec.ui` and passing it `restart` and the activity. I also pass a literal `0`, whose meaning I still need to confirm against the callback's signature. Once nothing calls it, the local extension can go. The `XuSimplePage` conversion for later pages stays.

The `onError` handler (`showError()`) and the loading dialog stay as they are. A test should check three things. A non-empty `next` leaves paging open, and a null or empty one ends it. A null `data` still gives an empty list, assuming the shared callback keeps that behaviour. `restart` still replaces the list rather than appending to it.